Several composables still refer to Compose constants through opaque aliases: `q0.l_2.a` for the remembered-slot empty marker and `c1.b_2.t` for start alignment. Readers can't tell what these mean. The code should name the real Compose constants so remember guards and column layout read plainly.

In lazyColumn and stateScreen, the remember pattern compares `composer.rememberedValue()` against `q0.l_2.a` to decide whether to rebuild. lazyColumn does this for the list state factory, and stateScreen does it for the effect block. lazyColumn also picks the column's horizontal alignment from `c1.b_2.t`. From how they're used, these are `Composer.Empty` and `Alignment.Start`. The same pattern sits in the settings, error and route-card screens, which I'm converting in the same sweep, so the naming ends up consistent.

I'm swapping in the named constants directly instead of adding local aliases, because the other screens use the names directly too. Behaviour must not change. The identity check `=== Composer.Empty` only works if it is the same object the alias pointed to, and so does the start alignment. This file probably needs imports for `Composer` and `Alignment`, so I'll check its import list. A test should confirm that the list state and the effect are still remembered across recompositions and rebuilt only when their keys change.